Every Robolectric test class (SessionTest, TopUpTest, AccountTest and the others) repeats the same setup. It starts and resets the stub API server and marks the terms as already agreed. Any change to what a "returning user" means has to be made in each copy. I want one shared definition that every class uses.

Right now SessionTest's @Before method calls ApiServer.start() and ApiServer.reset(). It then writes tncAgreed = true into the "com.ixdador.client" shared preferences. TopUpTest, AccountTest, FeedTest, CheckerTest, RequestTest, PushTest and AppRegisterTest repeat those lines word for word. Only some copies carry the comment explaining why. Several classes also keep a private signIn that duplicates the shared signIn helper in the common test file. I'll put a top-level returningUser() next to signIn, documented as a fresh start against the stub's seed data by someone who agreed earlier. Each @Before then calls it.

Class-specific setup stays where it is and runs after the call. That covers PushTest's MiPushClient cleanup and AccountTest's reset of the WeChat static state. I'm not folding that into the shared helper. The private signIn copies become one-line delegations to signIn(phone, password). Once that's done, the android.content.Context import in SessionTest is unused and goes. ApiServer stays imported there, probably because other tests in the class still use it. No behaviour should change, so a green run of the existing suite is the check.